The side menu on the music-tool home has two gaps. First, it shows only what is stored locally about the user. The user's details are never fetched from the server when the home opens, so the name, phone and VIP state in the menu and on the profile page can be empty or stale. When a VIP check reports that user info is missing, nothing re-fetches it. Second, "change password" opens the new-password screen straight away, with no SMS code check. The home should load the logged-in user's details, and a password change should first send and verify a code to the user's phone.

Today the slide menu wires its rows to screens in other modules, started by class name. The password row opens NewPwdActivity directly. The menu's refreshUserInfo only reads whatever UserSPUtil already holds. MusicToolSlideMenuPresenter handles WeChat bind and unbind and logout, but it never asks the server for the person's info. So after login, or after a cold start, the menu and the profile page depend on a stored user that may lack its nickname or other fields. Because AppConstants.enabled is not switched on from here, the VIP checks may also stay off until something else sets it.

For loading, I add getUserInfo to MusicToolSlideMenuPresenter. It calls iEnyaApi.getPersonInfo(). On a non-null result it saves the user through UserSPUtil.setUser, sets AppConstants.enabled, and calls back onUserInfoSuc, which makes the menu redraw. The presenter comment says the token is kept. That depends on how setUser merges, which I need to confirm, because a server User without a token would otherwise log the user out silently. The menu gets a public loadUserInfo that does nothing when the stored token is empty: a logged-out user has nothing to fetch, and the request would only fail. The host activity should call it once it is built. I still need to check MyTunerActivity and add that call. I also subscribe to UserInfoErrorEvent, which CyvoTecUtils.showVipTipsIfNeeded raises, so a failed or missing fetch is retried on the main thread. A retry loop is possible if that event fires again on every failure. It only re-posts on demand, though, so I accept it.

For the password, I could add a code-entry step inside NewPwdActivity. The code already has a flow for this: ForgetPwdPresenter sends the SMS code, and LoginCodeActivity checks it and moves on. So the menu implements IForgetPwdView. A tap calls sendCode with the stored phone and regionCode. onCodeSent then starts LoginCodeActivity by class name with a TransLoginCodeData carrying the phone, the regionCode, isSetPwd and true, which I expect marks the password-change path. I need to verify what that last flag means in LoginCodeActivity. onCodeChecked stays empty because the code screen does the checking itself. Both presenters cast the context to CoroutineScope, so the host still has to be a scoped activity. I create the second presenter lazily so it costs nothing until the password row is tapped.

Edge cases: a user with no phone, for example someone who logged in through WeChat, would hit sendCode with an empty number. I leave the presenter's validation and error toast to handle that. The menu may also be detached when the callback arrives. In that case startActivity on the view's context still works as long as the activity is alive.

Tests in ToolHomeTest need a stub server started in @BeforeClass. One test logs in a phone, opens MyTunerActivity, waits until the menu's tv_name shows the server nickname, and checks that UserSPUtil and UserEditActivity reflect it. Another taps the password row and checks that LoginCodeActivity starts, that entering the code leads to NewPwdActivity, and that the new password is set on the stub.

The SplashStartTest deep-link test relies on the home being the route target before /me/vip opens. That likely touches the home activity as well, so I keep the loading there free of side effects on routing.